Binding each list row in MainActivity looks up the image host string resource again, even though it never changes while the activity runs. That is wasted work on a path that runs constantly while scrolling. The host should be resolved once per activity creation and reused for every row.

Right now onBindViewHolder in the anonymous RecyclerView.Adapter calls getString(R.string.image_host) every time a row is bound. It then appends images[i] to it and passes the result to holder.setDetails along with titles[i] and shares[i]. The titles, shares and images arrays are already read once into locals before the adapter is built. The host string is the one exception, so each bind goes back through Resources even though the value is constant for the life of the activity.

The simplest fix matches how the arrays are handled. I read the string into a local `host` next to them and capture it in the adapter, then build the URL as host + images[i]. The adapter is an anonymous inner class, so the captured local has to be effectively final. Assigning it once satisfies that. The URL passed to setDetails should stay the same, so nothing else needs to change. A test should check that a bound row still receives the full host-plus-image URL for several positions.